After a subscription is bought or restored in the in-app billing screen, the server records the user as paid. The app's locally stored user, though, still says free, so the main screen that the success dialog restarts keeps treating the user as unpaid. An example is the bookmark on the main screen. The stored user should become paid as soon as the purchase or restore is confirmed, and tests should pin this down.

In AppBillingActivity, onReceiptVerified only picks a dialog: restore shows the restore-success dialog, and a purchase shows the purchase-success one. Both restart MainActivity on OK. Nothing refreshes the locally saved user, so UserPref.isPaidAccount still returns what was cached before the purchase. Screens that read the pref, such as the main screen's bookmark, probably read the stale free type. I plan to fetch getCurrentUser from the server once the receipt is verified and save it through UserPrefSpotRepository.save(this, UserPref.fromUser(user)). Taking the type from the server is better than setting a paid flag locally, because the server is what decided the receipt is valid. Errors just go to Timber, and the dialog still shows either way. The fetch runs alongside the dialog, so the save should finish before the user taps OK. That is probably fine in practice, but it is a race worth remembering.

The test side belongs in SubscriptionTest. The existing purchase test should also assert UserPref.isPaidAccount after the success dialog. A new restore test should sign in, seed a SUBS purchase, tap restoreButton, wait, check the restore-success message, and assert the pref now reads paid, since the restarted main screen reads it.